The MessageDialog class, and several other views in the app, pass bare integers such as 0 and 8 to setVisibility. A reader has to remember that 0 means VISIBLE, 8 means GONE and 4 means INVISIBLE. That makes the show and hide logic for the logo, the OK and KO buttons, the subtitle and the secondary title hard to read and easy to get wrong. I want every one of these calls to use the named View visibility constants, across the views that touch visibility, so the intent is clear at a glance. Runtime behaviour must not change.

MessageDialog toggles visibility in several places. It shows the top logo when topLogoResId is not -1. It hides btnKO when that button is present. It sets btnOk from okVisible. The subtitle is hidden when its text is empty and shown otherwise, and the spannable subtitle path likewise hides it when emptyFlag is true and shows it otherwise. It shows textTitle2 when secondaryTitle is set. Every one of these calls passes a literal 0 or 8. The logic is sound; the problem is only that the numbers hide what is meant. Some nearby files even carry comments like "0 is VISIBLE and 8 is GONE" to make up for it.

My fix is to replace each literal with View.VISIBLE or View.GONE. I use View.INVISIBLE where the value is 4, as in ReasonViewHolder's tick. These constants are compile-time ints with exactly those values, so the compiled result is the same. I am not adding helper methods or Kotlin-style extensions such as a show() or hide() wrapper. Those would widen the change and mix a refactor into what should be a pure readability pass. The ternaries keep their shape, for example okVisible ? View.VISIBLE : View.GONE, so each condition stays where it is.

The main edge case is mapping each number correctly: 0 to VISIBLE, 8 to GONE, 4 to INVISIBLE. Confusing GONE with INVISIBLE would change layout, because an INVISIBLE view still takes up space. I also need View in scope. MessageDialog already implements View.OnClickListener, so View is probably imported there. In the other files I should check the imports one by one. The same sweep covers ConnectEditText, SubscriptionPaymentView, LoadingCardView, CustomSectionTitleView, EpisodeViewHolder, DetailTextSection and ReasonViewHolder. Comments that explain the numbers become redundant, though they are still true. Other setVisibility callers probably exist elsewhere and need a search.

No new behaviour needs testing. A sensible check still pins down the states: OK is visible when okVisible is true and gone when it is false, an empty subtitle is gone, and the reason tick starts INVISIBLE rather than GONE. That guards against a wrong constant slipping in during the replacement.